The content repository class declares every method's return type as `z<...>`, imported from `io.reactivex`. That name is unclear and probably does not match any public RxJava type. The class is hard to read, and it likely will not build against the standard RxJava library. Callers that chain these results also cannot work with a well-known stream type. All content endpoints, from categories and channels to home feeds, rankings, topics and work details, should return standard RxJava `Observable` streams with the same element types. Their pass-through behaviour should not change, so the content layer builds and reads like ordinary RxJava code.

Today ContentRepositoryImpl implements ContentApiService. Every override forwards its arguments unchanged to the matching method on `api` and returns the result directly. The declared return type is always `z<...>`, imported from `io.reactivex`, with element types such as `List<JMChannelResponse.Category>`, `JMPageResponse<JMWorks>`, `JMTopicInfoResponse` and `List<String>`. The doc comments say certain methods apply no defaults or bounds and give the cursor no special meaning. So the class is a thin delegation layer and nothing more.

The problem is the type name itself. `z` is an unclear name in the `io.reactivex` package and probably does not match anything RxJava publishes. Code written against it will not read as RxJava, and it probably will not resolve against the real library. The same pattern shows up nearby. HomeTopicCache uses fully qualified `io.reactivex.z`. HomeCacheRepositoryImpl uses `io.realm.h0` where a query result from `findAll()` is plainly a `RealmResults`. HomeListViewModel imports a `Consumer` from an unnamed package where the RxJava functional interface is meant. The stream type all of these are meant to be is `io.reactivex.Observable`.

I will replace the import with `io.reactivex.Observable` and change each signature to `Observable<...>`, keeping the generic arguments exactly as they are. I am not converting these methods to Single, Maybe or Flowable, even though most of them are one-shot requests. A change of kind would alter the ContentApiService contract and every subscriber downstream. It would also require the `api` object to return something different. Today the methods just return whatever `api` gives back. Keeping Observable keeps that pass-through a plain return with no adapter. I am also not adding wrapping or conversion calls here, because the class deliberately adds no behaviour.

This class cannot change alone. ContentApiService has to declare the same `Observable` return types, or the `@Override` annotations will fail. The declared type of `api` probably has to return `Observable` too, since its results are returned without conversion, and that still needs a look. Beyond that, the cache interface and its Realm-backed implementation need the same correction. So do the `flatMap` functions in HomeListViewModel, whose `ThrowingFunction` type arguments name the stream type. That view model also needs the RxJava `Consumer` import for the subscribe callbacks. Any other file still referring to `io.reactivex.z` will fail to build once the interface changes, so I will search the project for remaining uses. One doc comment in the cache interface still says a method "yields a z" and probably deserves rewording.

There are few edge cases because behaviour does not change. Nested generic types such as `JMChannelResponse.Data.Content` and `JMPageResponse<JMChannelResponse.Creator>` must survive the edit exactly, including the wildcard-free form, or implementations will stop matching the interface. Parameter names and orders stay the same. For example, `getWorkDetail` and `getWorkDetailRand` keep a parameter called `userId`, and `getTopicHotRanks` and `getTopicIndex` keep `cursor` and `ps`. Errors and empty results still come through from `api` untouched.

The main check is that the module compiles against the published RxJava 2 artifact with no reference to `z` left. Beyond that, a unit test with a mocked `api` should confirm a few things for a representative set of methods, such as `getHomeFeeds`, `getTopicHotRanks` and `getCategoryWorksById`. The repository should return the exact Observable instance the api returns. It should also pass the arguments through unchanged, with no defaults or clamping. A test subscribing through the HomeListViewModel cache-then-network `flatMap` chain would confirm that the emitted values keep flowing as before.